The four query and mutation methods in MeetInfoDao call their where-argument array parameter `Values`, capitalised like a type name. That breaks normal Java naming conventions, reads as if it were a class, and doesn't match the surrounding code. Similar naming slips elsewhere in the project are being tidied up at the same time. The parameter should follow lower camel case in all four methods, and the behaviour of each method should stay exactly the same. Callers pass it positionally, so no call site should need to change.

Today `deleteMeetInfo`, `updateMeetInfo`, `searchMeetInfo` and `searchMeetList` each take a `String keyValue` selection clause and a `String[] Values` array. Each forwards both straight to SQLiteDatabase: `delete` and `update` on the "meet" table, and `query` with distinct true for the single-map search and distinct false, ordered by "joinmeettime desc", for the list search. The only problem is the capitalised parameter name. It reads like a type and is inconsistent with names like `keyValue` and `updatemap` right beside it.

The fix is to rename the parameter to `values` in each method signature and at its single use inside that method body. I'm deliberately not folding in other cleanups the code invites. `deleteId` is really a row count, the raw `Map` and `List` return types could be generic, and exceptions are swallowed into a false or empty result. Changing the last two would alter the interface or its behaviour. This is meant to be a pure rename, in the same spirit as the companion fixes to `erroCode` in ZgJoinRoomBean and `i`/`l` in InterpretActivity's item-click handler.

Java parameter names are not part of a method's binary signature, so the MeetListService interface and every caller keep compiling and behaving as before. The interface's own declarations probably use `Values` too and might deserve the same rename for consistency, but that is optional and still needs a look. There is no shadowing risk: nothing else in these methods is called `values`. The `ContentValues updatemap` argument in `updateMeetInfo` has a different name, so it can't be confused with the new one. The documented behaviour carries over unchanged. A null selection still deletes every row of "meet". Update and delete still return true only when at least one row is affected. `searchMeetInfo` still merges every row into one map, with later rows overwriting earlier columns.

No new test is strictly required, because behaviour is identical. If the DAO already has tests, they should pass untouched. It would still be worth pinning down that a delete with a matching selection and arguments returns true and one without a match returns false. An update should report true only when a row changes. `searchMeetList` should return rows newest `joinmeettime` first, with null columns as "". Those checks confirm the renamed argument still reaches SQLite in the right position.